The page-building code in EditGatherActivity's pager adapter uses confusing local names. The inflated page is held in a variable called testTempleView, which reads like a misspelled leftover from testing. In template "0", TextViews are named ivTitleUrl and ivHouseTypeUrl, which suggests image views and URLs when they are plain text labels. The JSONException catch blocks name their exception with a capital E. I want these names to say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same: same views, same listeners, same request flow.

In instantiateItem, the adapter takes the HashMap for the current position and calls createByTemplateId(tc.get("template_id")). The inflated result goes into a local named testTempleView. Each case of the template_id switch then looks up its text views on that variable, and the shared tail does the same for the delete icon, the background image, the spinner, the choose-image button and tv_num. The variable is also what goes to container.addView, mJazzy.setObjectForPosition and the return statement. "testTemple" is probably a misspelled, test-era name. It is one of the most-referenced identifiers in the method, so it hurts readability the most.

Case "0" has a second naming problem. It binds titleTxt and houseTxt to locals named ivTitleUrl and ivHouseTypeUrl. The "iv" prefix elsewhere in the file marks ImageViews, such as ivBgImg and iv_del_pic, and "Url" implies a link. These are TextViews showing a title and a "house/area" string, so tvTitle and tvHouseType match what they are. That also fits the existing tvNum. The text-binding locals in the other cases, ivText1 to ivText3, also carry the misleading prefix. I am leaving those for now to keep this change focused, but they are worth a later pass.

The JSONException handlers in the request-building code and in the two response handlers name their exception E. Java convention is lowercase e. Only the first handler actually uses the variable, in System.out.println, so that reference has to be renamed along with the declaration. In the other two handlers only the declaration changes, and showMsgForServer() stays as the body.

This is a pure local rename, so a tool-driven rename per variable is the right approach rather than hand editing. testTempleView is captured by nothing final and the anonymous listeners do not reference it, so there are no capture issues. ivTitleUrl and ivHouseTypeUrl are only used for setText, setTextColor and setOnClickListener within case "0", so they are not captured by the anonymous listeners either. The case blocks are braced, so templateView does not clash with any existing name. Each case declares its own ivText locals, but nothing named templateView exists in the method. I still need to check that no field named templateView exists in the enclosing activity. A local would shadow it quietly, and that would be confusing even if it compiled.

I will not touch anything else: the switch structure, colour lookups through EditGatherTxtActivity.TXT_COLORS, request codes like 17, the "%02d" label format and the image loader callbacks all stay as they are. I see the latent hazards the comments mention, such as a null template_id in the switch and Integer.parseInt on colour strings. Those are separate concerns and do not belong in a rename.

No new test is needed beyond confirming the build compiles and the existing pager behaves the same. A sensible check is to open the gather editor with pages of template "0" and a few other templates. Then confirm that the title and house/area labels still show the right text and colours, that tapping them still launches the text editor, and that page numbers, background loading and the JazzyViewPager transitions are unchanged.